Deleting a sales promotion from the list can remove the wrong entry. The delete request and the local removal both use the tapped row's position, read only after the dialog is confirmed and again after the server replies. If the list refreshes or shifts in the meantime, a different promotion gets deleted or dropped from view. Deletion should always act on the promotion the user actually tapped.

In onItemClick, the delete branch (the raw id 2131230837L, whose meaning is unclear beyond the comment saying the raw ids tell whether delete, modify, or the item itself was clicked) shows a confirm dialog. The positive button reads mList.get(position).id for the request. The success callback then does mList.remove(position) and notifyItemRemoved(position). That position is a stale index. A swipe refresh, paging, or another removal between the click, the confirmation and the async response can make it point at another promotion or past the end of the list. The result is a wrong id sent to the server, the wrong row removed locally, or an IndexOutOfBoundsException.

I'll grab the SalesPromotion object itself at click time. Its id goes to the request. On success I look it up with mList.indexOf and remove and notify at that index only when it's still present (index >= 0). indexOf probably relies on equals; if SalesPromotion doesn't override it, identity is used. That's fine here, since a refresh that replaces the objects means the item is already gone from view. A test should confirm the request carries the tapped item's id after the list shifts, that the correct row is removed, and that nothing happens if the item has disappeared.